The equalizer screen reads, writes and deletes its saved band levels under keys that are spelled as split string pieces joined together, often wrapped over several lines. This makes the keys hard to read and hard to search for, and it hides the fact that they are plain fixed names. Related code in the player has the same habit with playlist file extensions, a log tag and a widget action name. I want these keys written as single readable names everywhere, with no change to what is stored on disk or how the equalizer behaves.

Right now the equalizer setup reads the saved value for the first band. If it is null or empty, it stores each current device band level divided by EQ_DIV, for bands 0 to 4 and for band 5 only when bands > 5. After that it sets the progress of sbE1 through sbE5, and sbE6 when bands > 5, from getPropInt plus Math.abs(iMin). When a preset is chosen, it deletes all six saved keys and then calls usePreset, so that the next enable finds no first key and stores the preset's levels. Every one of these calls builds its key as "eq" joined with a one-digit string, and several of them spread that across two or three lines.

Nothing is broken at runtime. Both pieces are compile-time constants, so Java folds them into the same single string. The cost is that you can't read or search the code for the key names. Searching for "eq3" finds nothing, and the wrapped deleteProp calls take eighteen lines for six trivial statements. I want to write each key as one literal, like "eq1" through "eq6", and put each call back on one or two lines.

I could go further and build the keys in a loop from an index, or gather the seek bars into an array and iterate. That would shrink the code more, but it changes the structure of enable and the preset handler and brings in index arithmetic where mistakes are easy. Right now the goal is only readability with no behaviour change, so I'll keep the explicit per-band calls and just fix how the keys are spelled. A shared key-building helper would also defeat the point, because the keys would stay unsearchable.

The main thing to get exactly right is that every new literal matches the string the old concatenation produced. Otherwise values users already saved would stop loading and would be overwritten by current device levels. So each key has to be the letters e, q and one digit, with no added space or separator. The rest must stay as it is. The bands > 5 guards stay around the sixth store and the sixth progress set. The deletion still removes eq6 whatever the band count. The EQ_DIV divisions and the Math.abs(iMin) offsets are untouched, including the integer truncation the comment describes.

The related edits elsewhere are of the same kind. The playlist paths in the playlist, folder and song chooser fragments join "." and "pl", and should use ".pl" as one literal. Two "Ricarico dir" log calls pass the quoted string "APP" where the APP tag is probably meant. The completion listener passes a raw "NEXT" to runAction, and the PlayerWidgetBroadcast.ACTION_NEXT constant should replace it. That only keeps behaviour if the constant holds the same action string, so I need to check that. The tools class scales stored steps by a literal 125 when it starts the equalizer. Using Equalizer.EQ_DIV there ties that scale to the one used when storing. That is only neutral if EQ_DIV is 125, which I need to confirm first. I should also check where the tools class gets val1 to val5, since it probably reads these same eq keys.

A test should pin down the stored format, not the source spelling. After enable with no saved values, the props file should hold eq1 to eq5, and eq6 only when the device reports more than five bands. Each value should be the band level divided by EQ_DIV. Reloading should give seek bar progress equal to the stored value plus |iMin|. Picking a preset should remove all six keys. A props file written by the current build should also load unchanged afterwards.